The layout binding classes, starting with ListItemEventBinding, are not recognized as view bindings. Code written against the androidx ViewBinding interface cannot accept them. Each one also has two root accessors, getRoot and getRoot_2, for the same view. They should be usable as real view bindings with a single typed root accessor.

Today ListItemEventBinding is a plain final class. It exposes getRoot, typed as View, which just forwards to getRoot_2, and getRoot_2 returns the LinearLayout rootView. Both hand back the same object. The only reason for the split seems to be having a View-typed method and a LinearLayout-typed one. Since the class does not implement androidx.viewbinding.ViewBinding, generic helpers that take a ViewBinding cannot take it. I will implement the interface and keep one getRoot that returns LinearLayout with @Override. Java's covariant return types let it satisfy the interface's View-returning method, so callers that want a View still get one without a second method.

The risk is callers of getRoot_2. That name goes away, so every use needs to switch to getRoot, and I still need to search the project for them. I will apply the same treatment to the other binding classes so they stay consistent. A test should check that each binding is an instance of ViewBinding and that getRoot returns the inflated LinearLayout root.